The Fluid Goon and Nuclear Waste fluids do not work as proper NeoForge flowing fluids. Both the source and flowing variants hand-roll only the source flag on a shared base, so the flowing variant probably lacks the level state and amount handling that normal fluids have. These fluids should place, spread and drain like any standard flowing fluid, with their existing buckets, blocks and fluid types unchanged.

Right now FluidGoonFluid is an abstract subclass of BaseFlowingFluid with a private constructor that passes PROPERTIES up. Its nested Source and Flowing classes extend it and override only isSource, returning true or false. Nothing adds the fluid LEVEL property to the flowing variant's state definition, and nothing supplies getAmount. So the flowing variant probably can't carry or report a flow level, and the fluid can't spread correctly. Maybe the build doesn't even accept it, if getAmount is still abstract. NuclearWasteFluid has the same shape and the same fault, so I'll fix both the same way.

BaseFlowingFluid already ships Source and Flowing inner classes that handle the source flag, the amount, and the LEVEL state property. The cleaner fix is for each nested class to extend BaseFlowingFluid.Source or BaseFlowingFluid.Flowing directly, with a public no-arg constructor that passes PROPERTIES. I'd rather not copy those overrides into the base myself. The outer class stops extending anything and just holds PROPERTIES, so its constructor and the FluidState import go away. The nested class names stay the same, so the fluid registrations should still compile, but I still need to check how they build these classes. A test should confirm that the flowing fluid's states expose a level, and that placing the source block in a world actually spreads.